In the Vorkalkulation dialog, the Produktgruppe choice only ever offers the Bogenoffset product groups. When the user picks another Druckverfahren, such as Endlos, Sonstiges or Vorstufe, the dialog has no matching list to switch to, so the product group cannot be chosen correctly for those processes. The dialog data should carry the product groups of each Druckverfahren, so that the list fits whichever process is selected.

Right now the method that builds the dialog data declares "alleProduktgruppen"/"produktgruppe" as a NamedObjectIds/NamedObjectId pair. It fills that pair from getProduktgruppen().getAlleProduktgruppenBogenOffset(), next to the active Druckverfahren list. The client only ever receives the Bogenoffset groups. The Produktgruppen object already has getAlleProduktgruppenEndlos, getAlleProduktgruppenSonstiges and getAlleProduktgruppenVorstufe, but none of them reach the dialog. I could recompute "alleProduktgruppen" on the server whenever the Druckverfahren changes. That needs a round trip and a hook into the change event. Sending all four lists up front is simpler, and the dialog can swap between them locally.

So I declare four more pairs in the type table and fill them from a single Produktgruppen reference. Each pair gets its own list key and id key. I keep "alleProduktgruppen"/"produktgruppe" as they are, so the existing binding and the stored selection behave as before. The frame or client code that swaps the list on a Druckverfahren change is in other files, and it still needs a look to confirm the key names match. A test should open the Vorkalkulation data and check that each of the four new keys is present. It should also check that each holds the groups returned by the matching Produktgruppen getter.